The meal model's protein accessor is misspelled as "Protien". Other code has to use that typo, which is error-prone and confusing. The accessor should be spelled correctly. Every place that shows a meal's macro totals, including the selected plan meal item, should keep showing the same protein value after the rename.

The binding for the selected plan meal item fills tvMealMacros from the txt_macros string. It passes mMeal.getDisplayedCarbs(), mMeal.getDisplayedProtien() and mMeal.getDisplayedFats(), and shows null when mMeal is null. The typo in getDisplayedProtien lives in the meal model, so the fix belongs there as a real rename. Keeping a misspelled alias would only leave the typo around. Once the getter is called getDisplayedProtein, this call site has to follow, and the argument order for txt_macros stays carbs, protein, fats.

Other callers probably exist, such as other layouts, data-binding expressions in XML, adapters, and anything that serializes the meal. Each of them needs a look, because a stale expression name in a layout fails only when the bindings are generated. If the model is parsed by reflection or a JSON mapper, I should check that renaming the getter doesn't change a serialized field name. A test should build a meal with known carbs, protein and fats, bind it, and assert that tvMealMacros shows the protein value in the second slot. It should also check that a null meal still produces null text.